The API calls behind the second-password screen (query, change and first-time add) declare their results as the bare payload: a SecondPw, or a Result. The server's response envelope, and whatever status and message it carries, is never modelled at this layer. The same gap runs through the app's other presenters: message center, tips, token refresh, vouchers. Each call should declare the full wrapped response with its payload inside, so that server-side status and errors can be handled consistently across the app, not lost at the typing level.

Right now QuerySecondPwPresenterImpl builds three observables from Api.getRestApi(). getAgentSecondPw yields Observable<SecondPw>. setAgentSecondPw and addAgentSecondPw yield Observable<Result>. Each is handed to HttpUtils.toSubscribe along with its endpoint path, the DESTROY lifecycle event and the publishSubject. The declared type assumes the service already unwraps the payload. The aim is to type every call as the full envelope, so these become Observable<BaseResult<SecondPw>> and Observable<BaseResult<Result>>, and I import BaseResult from the model.bean package.

I could unwrap the envelope inside each presenter, but then the status-checking logic would be copied across dozens of call sites. Instead I want the envelope to flow through one shared path. That means the retrofit interface methods have to return BaseResult-wrapped types, and toSubscribe, plus probably the subscriber it works with, has to accept BaseResult<T> and hand T to onNext. If toSubscribe has to unwrap, I need to check how it does that, and the ProgressSubscriber callbacks here should still receive SecondPw and Result. The other presenters get the same mechanical retyping, including list payloads like BaseResult<List<HotAction>> and plain strings like BaseResult<String>.

Nothing else in this file changes. The query still calls setShow(false), while add and change keep the default show setting, and the endpoint strings stay the same. A test should check three things: a successful envelope delivers the inner SecondPw or Result to the view callbacks, an error status reaches the error path instead of onNext, and a null data field on an otherwise successful response gets a deliberate outcome rather than a crash.